In the notes sync loop, each JSON element from the response is held in a variable named `obj`. That name says nothing about what the element is. It should be renamed so readers can see at a glance that it holds a note, and the loop's behaviour must stay exactly as it is.

The loop in NotesAPI walks the response array. For each element it calls getJSONObject(i), adds getString("id_note_element") to ids, and then calls NoteItem.createFromJSONObject on the same object. Any JSONException is caught and its stack trace printed. The comment above explains the ordering: the id goes in before creation runs, so an element whose id parses stays in ids even if creation throws, and an element without the key is skipped. The only problem is the generic name `obj`. I'm renaming it to `noteObject`, matching `contactObject` in the parallel ContactsAPI loop.

This is purely a rename. The declaration stays outside the try block, and the order of ids.add and createFromJSONObject stays the same, so the comment's guarantees still hold. No new test is needed. An existing test, if there is one, should still confirm that ids keeps an element whose creation fails and leaves out one with no id.